In the point-on-circle construction, the complex temporaries holding the sine and cosine of the angle have swapped names: the one called xCos holds the sine and xSin holds the negated cosine. This misleads readers and invites bugs. Names should match contents, with identical behaviour.

Right now the code calls setSin(angle) on xCos and setCos(angle).negate() on xSin. It then adds xSin to the x components and xCos to the y components of conicVec, whose z has been normalized to 1. The result is correct and matches the comment's offset of (−cos a, sin a). But every name is backwards, so anyone checking the maths against the comment has to untangle it. I want to swap which temporary receives setSin and which receives setCos().negate(), and swap their uses in setComponents. That gives x + xCos and y + xSin, so the computed point stays exactly the same. Renaming the variables in place is cleaner than rewriting the comment to fit wrong names.

The same mislabelling shows up in other spots, such as a second circle-point algorithm and the rotation fields in TrRotationPNumb. I'm cleaning those up in the same way. A regression test should pin the output: an angle of 0 gives an offset of (−1, 0), and a right angle gives roughly (0, 1). A complex angle would cover the imaginary parts too.